Across the codebase, many locals and parameters carry names that hide their purpose, such as s, s1, i, param and txt2country. This makes the code hard to read and review. Rename them so each name says what the value holds, with behaviour unchanged.

In VoiceLanguageHandler, the map built from langlist is called txt2country. It does not map text to a country. Each entry is split on "-" and checked by its first part. A two-letter language code maps to the full language-tag string, and "cmn" and "yue" are stored under "zh" only if "zh" is not already present. The map is then assigned to VoiceItem.languageMap. Since its keys are language codes and its values are full locale tags, languageToLocale is the accurate name. I am not renaming VoiceItem.languageMap as part of this, because other code probably reads it.

This is a pure rename inside a local scope, so the containsKey checks, the put calls and the order of both must stay exactly as they are. The same kind of cleanup runs through other classes, for example constructor parameters that shadow fields and use this., and the handler3 to resultHandler rename, which has to be followed at every caller. The check is that the project compiles and that the voice language list still resolves Chinese to "zh".